Lists that only display information still behave as if every row can be clicked: rows react to taps, show a press highlight and fire item clicks. There should be a way to make a list's items non-selectable, so that display-only lists stop responding to touches and feel static.

Today ItemAdapter extends BaseAdapter but does not override areAllItemsEnabled or isEnabled. It therefore inherits BaseAdapter's behaviour, where every position counts as enabled. The ListView then treats each row as clickable and draws the selector on it. The cleanest place to turn that off is the adapter, because ListView asks the adapter about each position. I could instead clear the click listener or the selector on the list control. That would still leave rows focusable and pressable.

I'll add a `selectable` field that defaults to true, so existing lists keep working as they do now. A setter updates the field and calls notifyAdapterChanged so the list refreshes. Both overrides return that flag, which treats every position the same. A per-position rule isn't needed yet.

I'm not certain that ListView hides dividers next to disabled rows. It probably does, so a divider switch may also be needed on the list control side. It's worth checking what notifyAdapterChanged actually does when notifyOnChange is false, and whether a refresh from setSelectable can be suppressed by it.

A test should check three things. By default, isEnabled returns true. After setSelectable(false), both isEnabled and areAllItemsEnabled return false. After setSelectable(false), clicking an item no longer reaches the item-click listener.